Merging a downloaded task's chunks into the final file fails silently. If a chunk is missing or unreadable, nothing is logged, the caller can't tell the merge failed, and the output and chunk files can stay open. Some file names also break the merge: a name with no extension isn't numbered when a file of that name already exists, and a name ending in ")" with no "(" throws. Decoding a task saved in the plain form, without the child count, throws instead of reporting that it can't be decoded. Callers need a clear success or failure result and must not leak open files.

Right now `mergeChunks` returns nothing. Its catch block only calls `e.fillInStackTrace()`, which records the trace and prints nothing. So a failed merge looks exactly like a successful one, both to the user and to whatever calls it. On top of that, `writer.close()` only runs after every `copyFile` call succeeds. If any chunk throws, the output stream stays open. Inside `copyFile` the same thing happens to the `BufferedInputStream`: if a read or write throws, `reader.close()` is never reached. I want `mergeChunks` to return `true` once the chunks are written and the temp folder is cleaned up, and `false` from the catch. The catch should also print the stack trace so the failure leaves some trace behind.

For the streams, the smallest fix that fits the existing structure is try/finally. I'll wrap the copy loop in `mergeChunks` so that `writer.close()` always runs, and wrap the read loop in `copyFile` so that `reader.close()` always runs. Ownership stays as the comments describe: `copyFile` closes only its reader, and the caller closes the writer. Try-with-resources would also work, but the writer is created earlier in the method and is shared across every chunk, so explicit finally blocks disturb less. If the copy fails, the exception still reaches the outer catch after the writer is closed. The temp chunks are never deleted in that case, because the cleanup comes after the copy.

The name handling has two separate problems. When the name has no dot, `lastIndexOf(".")` is -1, so the whole `lastPointIndex > 0` branch is skipped and the duplicate-numbering logic never runs for such names. A leading-dot name such as ".profile" gives 0 and is skipped the same way. If I treat any index `<= 0` as the end of the string, the "extension" becomes empty and the name is numbered at its end, as in "a(1)". That reuses the existing branch instead of adding a parallel one. The second problem is a name whose character before the extension is ")" but which contains no "(". In that case `pos` is -1 and `name.substring(0, pos)` throws. Requiring `lastIndexOf("(") > -1` before taking that path sends such names down the ordinary numbering route.

In the decoding routine, `params[2]` is read unconditionally. Output from `encodeTask` has no third value, so it throws `ArrayIndexOutOfBoundsException`. Returning `null` when `params.length < 3` matches how the method presumably already signals "can't decode" elsewhere, and I'll update the comment to say so. The callers of this decoder still need a look to confirm they handle `null`.

The callers of `mergeChunks` also need updating so they act on the returned boolean. They could mark the task as failed or keep it around for a retry instead of treating it as complete. Since the method used to be void, every existing call site compiles unchanged, so I'll have to find them myself. The compiler won't point them out.

Tests should pin down several cases. Merging with a missing chunk file should return `false` and leave the temp chunks in place. Afterwards the output file should be deletable or reopenable, which shows the writer was closed. A normal merge should return `true` and remove the temp folder. For names: "a" should become "a(1)" when "a" already exists, "a)" should merge without throwing, and an existing "x(2).txt" should still get the number incremented as before. Decoding the output of `encodeTask` should give `null`, and decoding the output of `encodeTaskWithChildren` should still round-trip.